The DRM override that error recovery sets is described in several names and ways that disagree, so forcing Widevine to L3 does not reliably take effect. I want one process-wide setting that the recovery use cases write and the DRM session manager reads. It should support a one-session L3 force and an app-lifetime L3 force. This matters so that fallback playback actually runs at L3.

Right now `restrictDrmToL3` assigns `CapabilityOverrides.forcedCapability` a `Capability2` value. `CapabilityOverrides` itself declares a `restriction` of type `CapabilityRestriction`, not `forcedCapability`. The codec recovery calls `CapabilityOverrides.instance.applyOverride(...)`, and the session manager calls `getOverride()`/`setOverride()`. These are four spellings of one idea, and they probably do not all resolve. The content-protection rewrite also copies the first decryption module with `securityLevel = "L3"`, while the module's field is probably named `maxSecurityLevel`. That needs a check on the data class.

I'll make `CapabilityOverrides` hold a single typed `forcedCapability` var that defaults to unrestricted. The enum will have three values: unrestricted, a one-session L3 force, and an app-lifetime L3 force. A plain property on the object fits what this use case already assumes. Extra accessor methods or an `instance` would add nothing. Each caller moves to it: this use case, the codec recovery, and the session manager. The session manager keeps its rule that the session value resets to unrestricted after one L3 setup. The null handling stays the same. A null `drmInfo` or `contentProtection` stays null, and the `!!` runs only once the safe call has found a value. Tests should pin down several things. After `restrictDrmToL3`, `forcedCapability` is the app-lifetime value. The first module's `maxSecurityLevel` is "L3". Null inputs stay null. In the session manager, the session value is consumed once and the app-lifetime value persists.